The schedule screen's state classes declare their list fields and argument checks with opaque names: nd.b_2 for the list type, dd.a_2.p for a check, dd.a_2.e for a comparison. Anyone reading TeamScheduleState, or the day, calendar and selector models next to it, cannot tell that items and selectorOptions are read-only lists, or what the constructor checks and equals actually do. These classes should state the real types and helpers by their standard names, so the code explains itself. Construction, copying and equality must behave exactly as they do now.

TeamScheduleState holds a team colour, a SegmentedButtonState, two list fields (items and selectorOptions), a showingCalendar flag, and two nullable Integers, scrollToIndex and emptyState. The list fields are typed nd.b_2. The constructor passes items to dd.a_2.p together with the string "items". equals compares each reference field through dd.a_2.e and compares the boolean directly. The static copy helper uses a bit mask: a set bit keeps the field from the existing state, and a clear bit takes the argument. It then repeats the "items" check before building the new instance. The code works, but the names say nothing. From how they are used, dd.a_2.p is a non-null parameter check, dd.a_2.e is a null-tolerant equality test, and nd.b_2 is the immutable list interface. The plan is to say so directly.

The fix is to use the real types. The two list fields, and the matching parameters and locals in the constructor and copy, become kotlinx.collections.immutable.ImmutableList. The check becomes Intrinsics.checkNotNullParameter. The comparisons become Intrinsics.areEqual. I am writing these as fully qualified names rather than adding imports. That keeps the change local to the lines that use them and keeps the existing import block as it is. I also do not want to wrap these helpers in local utilities of our own, because that would just replace one opaque name with another.

Behaviour has to stay exactly the same. areEqual treats two nulls as equal and a single null as unequal, which matters for scrollToIndex, emptyState and the nullable selectorOptions field. Only items is null-checked; selectorOptions is not, and I am not adding a check for it here, since that would change what callers are allowed to pass. The copy logic and its mask semantics do not change. The comment's example of mask 125, which is 0x7D, has every bit set except 2. So the copy differs from the original only in segmentedButtonState, and it should still read correctly afterwards.

The same renaming has to happen in the sibling models so the package is consistent. DayState's gameIds field and constructor parameter change type. CalendarWeekItem's and CalendarHeaderItem's days change type too, along with their checks and equals. SelectorOption, ByeWeekItem, KeyedItem and SpacerItem swap their dd.a_2.p and dd.a_2.e calls for the Intrinsics equivalents. CalendarHeaderItem still builds its day labels through dd.a_2.m0, and only the declared type of that local changes. Whatever constructs these states and passes lists in, probably the view model and composables, still needs a look. The parameter types are changing, so every call site has to compile against ImmutableList.

Equality matters for Compose recomposition. If the swap accidentally switched to reference equality, two states with the same content would compare unequal, and the UI would redraw more than it needs to. areEqual delegates to equals, so structural list equality is preserved, assuming the list implementations in use define it the way standard lists do.

Tests should pin down the contract. Two TeamScheduleState instances built from equal list contents and equal nullable fields should compare equal, including when scrollToIndex and emptyState are both null. Changing any single field should make them unequal. Passing a null items list should throw, both from the constructor and from copy. A copy with mask 125 should match the source in every field except segmentedButtonState. Similar equality checks on DayState and CalendarWeekItem would confirm the other files still behave the same.